The card content composable for the server/VPN card is hard to maintain. Its types and helpers have names that say nothing about what they do, such as h0.b_2, I6.e_2, s0.o_2, u1_2.a, H1_2.b and f7.n_2.y. Some calls go through classes whose names point elsewhere. The text field's focus callback is built from ServerReplaceBlock, a class whose other cases insert into the database. Scaling goes through ImageTintSource and borders through ShadowKt. I want the file written against the real Compose and Kotlin APIs it uses, so the next person can read and change it safely. Behaviour must stay exactly as it is.

CardContent is a Function3 with two kinds. Kind 0 lays out a title, an outlined text field and a submit button. Kind 1 is a column of menu items. Today almost every call goes through a name that hides its meaning. The requester is typed as h0.b_2 and onTextChange as I6.e_2. The field comes from u1_2.a and the button from H1_2.b. Button colours are an s0.o_2 built by s0.p_2.a. The blank check on the text is f7.n_2.y. I can follow the logic, but every edit means guessing what each of these does, and a wrong guess changes the UI without any warning.

From its uses, the requester is a BringIntoViewRequester: it is cast and handed to the focus callback together with the coroutine scope. So I type the constructor parameter and the local cast as BringIntoViewRequester. The focus callback is currently `new ServerReplaceBlock(1, scope, requester)`. That class's cases are database inserts, so reusing it for "bring the field into view on focus" is misleading. I replace it with a small BringIntoViewOnFocus class. When it receives a FocusState that is focused, it launches bringIntoView in the scope. It keeps the leading kind argument so the constructor call keeps its arguments. The remember logic around it stays the same: rebuild only when the scope or requester instance changes, or when the slot is empty.

I map the opaque modifier helpers to the real ones, and the two focus helpers need care. The field uses androidx.compose.ui.focus.a_2.c, which I treat as onFocusEvent. The button uses a_2.b, which I treat as onFocusChanged, wrapped in androidx.compose.foundation.a_2.j, which I treat as focusable. Mixing these up would change when the callbacks fire, so I keep them distinct. ImageTintSource.scale becomes ScaleKt.scale and ShadowKt.border becomes the foundation border. I could call material3's Button and OutlinedTextField directly, but the current call sites pass positional arguments plus changed masks and a defaults bitmask. Rewriting them by hand risks shifting a parameter. Instead I route them through Material3Calls.button and Material3Calls.outlinedTextField, which take the same argument order and resolve defaulted slots. That keeps each call site close to what it is now. The button colours become ButtonColors via ButtonDefaultsCalls.buttonColors, and the content padding local reads ButtonDefaults' content padding.

Some smaller renames follow from this. ErrorFactory.updateNode becomes setKeyHash, since what it does is write the composite key hash. The title style reads AppTheme.typography.getTitleMedium() instead of the title field. painterResource comes from PainterResources_androidKt, which also takes a changed argument, so each menu item passes 0. The fill modifier in kind 1 is typed as Modifier rather than FillElement. The remembered focus-state callback is now built with StateSetterCallback, and the onTextChange field becomes kotlin.Function.

The edge cases are about keeping behaviour identical. The field must stay enabled only when flag is false. canSubmit must be true only when the text is not blank and flag is false, so isBlank has to treat whitespace-only text as blank, just as the old check is assumed to. The scale stays 1.03 when focused and 1.0 otherwise. The border colour still switches between AppPalette.focusBorder and transparent. In the flag branch, the menu items keep the same string and drawable ids in the same order.

A test should check four things. Focusing the field launches exactly one bringIntoView, and losing focus launches none. The button is disabled for empty and whitespace-only text, and whenever flag is true. The button scale follows focus. Kind 1 renders its five items with their callbacks in the same first-to-fifth order.